The inverse-binding listener in this binding package reads text from form inputs through an unclear helper, `e_2.q`, in the `com.bumptech.glide` package. Glide is an image library, so the call says nothing about what it does, and it ties data-binding code to an unrelated dependency. The listener should read each input's text through the standard data-binding text adapter. The values written into the view model must stay exactly as they are now, and readers should be able to see what each read does.

FieldUpdateCallback switches on index. Case 0 reads lastNameInput into viewModel.phone, case 1 reads emailInput into firstName, case 2 reads addressInput into city, and the default branch writes referralInput into zip. If viewModel is null, nothing is written. Each branch gets its string from `e_2.q(...)`, which by its use returns an input's text as a String. Other binding listeners in the project, such as LoginTextSetter and the reservation FieldFocusListener and ButtonClickListener, use the same helper, and FragmentInsuranceFormBinding uses `e_2.B` and `e_2.C` to set text and attach watchers. I am moving them all to `TextViewBindingAdapter` (getTextString, setText, setTextWatcher) so the whole package reads the same way. Hand-rolling `getText().toString()` here would do just what the adapter's getTextString does, but it would not read the same way as the other listeners.

In this file I only swap the call. The odd field-to-property pairings (lastNameInput into phone, emailInput into firstName, addressInput into city, referralInput into zip) and the catch-all default branch stay untouched, because this is a readability cleanup and not a behaviour change. I add the androidx import and drop the glide one. Once every caller has moved, the helper may no longer be needed, but that still needs a look across the project. A test should drive each index, 0, 1, 2 and an out-of-range value, and assert the same LiveData gets the same text as before. It should also check that a null viewModel writes nothing.